The example test for the beta SDK is harder to read than it should be, and it no longer sets up its local directory the way the patch list tests do. It builds a "lists" subdirectory under the activity's files directory and threads that path through a helper that returns a state nobody uses. It also prints the patch statistics log in the middle of the flow, before the server list part has run. The example should use the files directory directly, like the other tests, and print the statistics once, after everything has run. Its output wording should read more evenly, and its behaviour should stay the same.

Right now `run()` creates a `lists` directory under `activity.getFilesDir()` and calls `mkdirs()` on it. It then passes that path twice into `check(String localDir)`. `check` builds an `NtPatchList` on `index.txt` with that local directory, waits for the state from `answers`, prints a summary and downloads when the state is `NtPatchNeedUpdate`. It then returns the state, which `run()` ignores. Straight after the two checks, `run()` dumps every `ShadowLog` entry for the `DcToolForPatchSystem` tag, and only then moves on to the server list and develop dialog section.

The other patch list test is also dropping its `lists` subdirectory and using `activity.getFilesDir()` directly. I want the example to match, so both describe the same local layout. With that, the `localDir` parameter has no reason to exist. `check()` can take no arguments, build the list on `activity.getFilesDir().getPath()`, and return void, since no caller uses the state. The `File` import goes away, because nothing else in this class uses it.

The statistics dump moves to the end of `run()`, after the develop match line. The example then reads as one flow: seed the remote files, check twice, exercise the server list, and report at the end. Any statistics logged under that tag during the server part also get printed. I don't know whether the server list code logs under `DcToolForPatchSystem`, so that still needs a look, but moving the dump costs nothing either way. I'm also joining the two `StringBuilder` declarations into one line and rewording the develop dialog message to "develop dialog: N servers, picking the third". That keeps it in line with the "patch check:" and "develop match:" prefixes.

One edge case is whether the files directory already exists under Robolectric. The old code created its subdirectory explicitly. The sibling test now relies on `getFilesDir()` as is, and Android normally creates that directory on access, so that should hold. Another is the second `check()` call. It should still find the files from the first download in the same directory, now the files root instead of `lists`, so it should report that no update is needed. The example asserts nothing, so the real check is running it and seeing output like before. It should show a first check that needs an update, a second that doesn't, the dialog count and chosen host, and then the statistics lines.